The shared player base class and the video view have had their method names changed, and VideoPlayer still uses the old ones. It no longer builds, and its event handling no longer lines up with how the base class delivers events. VideoPlayer needs to follow the new names so that it compiles and keeps behaving the same. Events must still arrive, the play/pause button must still swap its icon, and mute and volume must still work.

Right now VideoPlayer overrides onEvent(EventMessage) and calls super first, then switches on the event type, for example 8201 for LIVE or TF_VIDEO playback. Its play button goes through togglePlayPause with an isPlaying callback that swaps the icon. setMute and setVolume call videoView.setMute and videoView.setVolume. The base class now hands events out through setSource(EventMessage), and PureVideoPlayer is moving to the same override. I have to rename the override rather than just remove the @Override annotation. Keeping onEvent without it would compile, but the method would never be called, and events like 8201 would silently stop reaching this class. togglePlayPause becomes togglePlay, and the callback stays as it is.

The video view now exposes switchDeviceStream(boolean) and setBitRate(int) where the mute and volume calls used to be. PureVideoPlayer's setMute also moves to switchDeviceStream, so both players stay consistent. These names are unclear to me. I still need to confirm that setBitRate given a percent really controls volume, and that switchDeviceStream really mutes. A test should cover three things. First, that event 8201 still reaches this player in LIVE and TF_VIDEO modes. Second, that the play button icon changes with isPlaying. Third, that setMute updates both the stream and the mute status.